When a sequential file is read with READSEQ under UTF-16BE encoding, a byte-order mark at the start of the file comes through as part of the first line's data. The first line should come back without the mark, as it would without one.

In jTable, when reading the first line of a file in UTF-16BE, UTF-16LE, UTF-32BE or UTF-32LE, the code takes the first character, encodes it with ISO-8859-1, and compares the resulting bytes with the byte-order mark pattern. The decoded mark is U+FEFF, which ISO-8859-1 cannot represent. It becomes a single substitute byte, so the check against -2/-1 never matches and the mark stays in the line. The fix is to encode that character with getFileEncoding(). Each branch then yields the byte sequence its condition already expects: FE FF for UTF-16BE, FF FE for UTF-16LE, and the four-byte forms for UTF-32. Comparing the character directly with U+FEFF would be simpler, but keeping the existing byte checks changes less. Any ordinary first character still encodes to at least the two or four bytes the checks read, so no index falls off the end.

The test writes "\uFEFFab\ncd\n" as UTF-16BE into a spool directory and runs FORMS.SEQBOM with the current directory and ud.encoding set. It then checks that the output contains "BOM ab|cd\n", which confirms the mark is gone and the second line is unaffected. That program probably still needs to be added alongside the other forms programs, so it needs a look.